The hand-classification code that recognises card patterns (straight pairs, straight triples, triples with wings, four-of-a-kind with extras and so on) is hard to read. The collections that hold card values seen once, twice, three or four times have names that read like true/false flags, and one is named after a play type it does not always represent. The loop counters that walk runs of equal values have opaque names. I want these names to say what they hold, with no change in how any hand is classified, so the rules can be reviewed and extended safely.

The classifier walks the sorted card values in `nCards`. For each starting position it counts how many consecutive entries, starting with that one, equal the current value, and files that value into one of four Vectors according to the count. The rules that follow then test the sizes and contents of those Vectors: straight pairs when every value is a pair and the pair values are consecutive and below 15, straight triples likewise, a single triple with one single or one pair, one four-of-a-kind with two singles, one pair or two pairs, two four-of-a-kinds, consecutive triples with wings including the case where a triple of 15 acts as wings, and the mixed four-of-a-kind-plus-triple cases. A second method runs the same grouping over `card.cards` and files each value into `card.byCount[...]` indexed by the run length.

The difficulty is the naming. `isPair`, `isTriple`, `isBomb` and `isSingle` look like booleans but are Vectors of card values. `isBomb` is also misleading on its own terms: it holds any value that appears four times, and several rules use that value as wings or split it into a triple plus a leftover card, so it is not always a bomb play. The counters `j1`, `i2` and `i1` give no clue that one is the start index of a run and the other is the run's length, which is what the outer loop advances by.

I will rename the Vectors to `singles`, `pairs`, `triples` and `quads`, and the counters to `start` and `run` in both grouping loops. I also considered pulling the duplicated grouping loop into a shared helper, since the two copies differ only in where they store results. That changes structure, though, and the second copy writes into `card.byCount` while the first fills four separate locals, so a helper would need a different return shape. Keeping this strictly a rename means a reviewer can check it mechanically, and any restructuring can come later on its own.

The edge cases are about name clashes, not logic. `run` shares its name with the `run()` method this class has as a `Runnable`, but Java keeps local variables and methods in separate namespaces, so there is no conflict. I still need to check that neither method already declares a local named `start`, `run`, `pairs`, `triples`, `quads` or `singles`, and that no field with those names is read inside these methods, because a new local would shadow it. The shared names `i`, `j` and `aCard` stay as they are.

Every use has to change together: the declarations, the grouping branches for counts one to four, each size check and each `itemAt` lookup in rules two through eleven, and the `byCount` indexing in the second method. Comments that mention "quard" describe the rules and can stay. No other file refers to these locals, so nothing outside the two methods needs to change.

A test should show that classification is identical before and after. It should cover a straight of pairs, a straight of triples, a triple with a single and with a pair, a four-of-a-kind with two singles, with one pair and with two pairs, two four-of-a-kinds, consecutive triples with mixed wings, the case where a triple of 15 serves as wings, and the four-triples case. For each hand it should check the group's type, base card, length and `extras`. It should also check that `byCount` buckets come out the same for a hand containing runs of every length.